On the map tab, once the user zooms out past the level where vehicles show as titled markers, the vehicles come back as plain tinted markers and then stay frozen: newer reports from the hub arrive, but nothing moves on the map. Plain vehicles should keep moving to their reported positions the way detailed ones do. Otherwise the zoomed-out map shows stale positions as if they were live. The map scenario test should cover this so that the freeze cannot come back unnoticed.

When a vehicle is still reported, its timestamp has not gone back, the zoom is below ZOOM_LIMIT and its marker is not flagged detailed, RealtimeTransportMapObjectsHolder reuses the SDK marker. It puts a copy of the RealtimeTransportMarker, with a path recalculated from the marker's current position, into objectsForEdit. It then calls onDestroy and startAnim on that copy. A data-class copy does not carry transportAnimator, and only the detailed path creates one, so startAnim does nothing and plain markers never move. Calling onDestroy on the copy also cancels nothing: the held marker, whose animator may still be driving the same SDK marker, is never stopped.

Making the animator part of what copy carries would keep the old animator, which is bound to the old path. So I give the copy a fresh RealtimeTransportAnimator bound to the SDK marker already on the map, through an attachTo step. In the edit job, I destroy the held marker that the copy replaces, found by SDK marker identity, before starting the copy. currentMarkers has to be captured before the coroutine launches, because it probably gets reassigned before the job runs. The file header and startAnim comments need updating to match.

The test continues the scenario after the route closes. It remembers the titled markers and moves the camera to zoom 13, which is probably below ZOOM_LIMIT and needs checking. It then waits up to 30 seconds for markers with null userData that are not among the titled ones, and records their positions. Finally it waits for any of them to change position. This relies on the fake hub sending later reports with new coordinates, which I still need to confirm. The test's description gains this step.